The recharge screen's Google Pay click handler starts its coroutine through a project-specific launch helper. Several such helpers exist in different packages, and it is unclear what each adds. The launch should call the standard coroutine builder directly, so its context and start mode are plain to read.

Right now the click handler calls CoroutineUtilsKt.launch$default from com.util.coroutine. It passes the activity's lifecycle scope, an ErrorCodeHandler built with -3, "" and false, a null start, the LaunchBlock wrapping GooglePayCoroutine, a mask of 2 and a trailing null. The mask means only the start argument falls back to its default. So the call probably just forwards to the standard launch with the handler as context and the default start mode. I still need to confirm that this helper does nothing beyond forwarding. The same cleanup runs across other listeners, which import a CoroutineUtilsKt from one of several packages, so I want these direct launches to look the same everywhere.

I will call BuildersKt.launch with the same scope, the same ErrorCodeHandler as the context, CoroutineStart.DEFAULT written out, and the same LaunchBlock. I keep the handler as the context rather than switching to EmptyCoroutineContext, because failures must still reach the -3 handler. The existing comment about the mask and the nulls no longer describes the call, so I should update it. A test should check three things: a click starts the block at once in the lifecycle scope, a thrown failure goes to the handler with code -3, and the work is cancelled when the activity is destroyed.